When someone asks to join a group and an admin approves the request while our window is closed, nothing tells the user that they are now in. The welcome gets accepted in the background, but no notification appears until the first message arrives in that chat, and that may take a long time. The user should be notified as soon as the join goes through, with a note saying they joined the group by name. Tapping it should open that chat, the same way a message notification does.

Today, when the session processes an inbox change, it goes through the new welcomes whose gid matches one of our pending join requests and calls acceptWelcome for each. It logs a failure if there is one, then refreshes the inbox. A success produces nothing the rest of the app can observe. The background notifier only learns about the group once a message comes in, so an approved join stays silent.

The smallest fix is to emit a SessionEvent.JoinedGroup on the session's event flow when acceptWelcome succeeds. It should use tryEmit, like the other events, so the welcome loop never suspends. Then whatever turns session events into notifications can post a note tagged "chat:$gid" whose title is the localized hostJoined string with the group name. I could synthesize a fake message instead, but that would misrepresent what happened, so a dedicated event is better. The notification side probably needs a new branch for JoinedGroup that builds the title from the group metadata and reuses the existing content intent for the chat. I still need to check where that mapping lives and whether the event type already exists.

Reusing the same "chat:$gid" tag matters. When real messages arrive later, their notification replaces the joined note instead of stacking a second one for the same chat. If acceptWelcome fails, nothing is emitted and the existing warning stays as it is. Welcomes for groups we never asked to join are still filtered out by the asked set, so they produce no note.

The test mirrors the existing message test. A local account requests to join a group that another account created as admin. The admin fetches and approves the request through an InboxPoller. Our account then polls its inbox until a note tagged for that gid shows up. The test asserts that the title equals Lang.strings.hostJoined("Landing"). It then launches MainActivity with the note's saved content intent and checks that pendingLink becomes "staircase:chat:$gid", which pins down that tapping the note hands the chat to the window.